Session checking for coroutine calls still goes through the old CoroutineSessionChecker type and its sessionCheck method. The user repository facade is moving to a renamed checker type with a check method. The function reference that wraps the session check has to follow, so that it still compiles, still calls the right method, and still reflects correctly against the checker's void method taking a Resource.

SessionCheckFunction is an AdaptedFunctionReference with arity 2: the Resource plus the continuation. Its constructor passes the owner class, the method name and a descriptor string naming sessionCheck on CoroutineSessionChecker. Its invoke casts the receiver to that type and forwards to UserRepositoryFacade.checkSession. The facade now stores a SessionChecker and exposes checkSession(SessionChecker, Resource, Continuation), which calls check. So this reference must name SessionChecker.class, the name "check" and the descriptor "check(Lunnamed/Resource;)V". The descriptor string is the risky part, because the compiler won't catch a mismatch and reflection would break at runtime. The receiver cast changes to SessionChecker as well, since anything else now fails there.

I'm also changing the class to implement raw Function2, with invoke taking two Object parameters and casting to Resource and Continuation before the call. Keeping the generic signature would also work. The erased form matches what the function-reference machinery calls anyway, so I'm going with it. The facade's checkSession still returns Unit and ignores the continuation. A test should build the reference with a SessionChecker, invoke it with a Resource, and assert that check ran and that Unit.INSTANCE comes back. Callers that construct SessionCheckFunction probably still need a look.